The accessors on our wave model have names that say the wrong thing, which makes the wave-matching code in WaveTracker2 hard to read and easy to misuse. A method called "max escape angle" actually returns a power-derived distance factor. "Bearing width" returns three times the bullet power. "Angle to" returns a distance. "Target" is really the point the wave was fired from. Please give these accessors names that match what they return. Every caller, including the power and energy matching logic in WaveTracker2, must keep its current behaviour.

WaveTracker2 matches enemy energy drops against recorded and matched waves. It compares power differences and attack-power bounds against two values taken from each wave. One is getMaxEscapeAngle, which in the Wave interface returns SurfMath.computeDistanceFactor(getPower()). The other is getBearingWidth, which returns getPower() * 3. The matching filter also checks whether distanceAt(time) is within 50.0 of angleTo(position), and angleTo is really GeometryUtils.distance from getTarget(). So the code is correct, but the names describe angles and targets when the values are power-derived quantities, distances and a firing origin. Anyone reading "powerDiff + getMaxEscapeAngle()" would reasonably think something is broken.

I'm renaming at the Wave interface level, and in AbstractWave's fields and constructor. getMaxEscapeAngle becomes getDamage. getBearingWidth becomes getHitBonus. angleTo becomes distanceTo. getTarget and setTarget become getOrigin and setOrigin. The one accessor that actually computes an escape angle, the one based on TrigApprox.acos(8 / getSpeed()), was called getEscapeAngle, and it now takes the name getMaxEscapeAngle. An alternative is a local helper in WaveTracker2, or comments at each call site, but that leaves the misleading names on the interface for the guns and surfing code too. Fixing the names at the source is cleaner.

The risky part is reusing the name getMaxEscapeAngle for a different value. Any caller still using the old meaning will keep compiling and silently switch from the distance factor to the escape angle. So I have to move every old getMaxEscapeAngle call site to getDamage before, or together with, renaming getEscapeAngle. That covers the several places in WaveTracker2: one bestFactor computation, one isBetween range check, one checkAim argument, and the filter predicate. It also covers Gun's weighted-score lines. Every getBearingWidth use goes to getHitBonus, and every angleTo and getTarget goes to distanceTo and getOrigin, including SearchGun and Gun.evaluateTarget. Other callers across the project probably exist and still need a full search, because a missed old getEscapeAngle reference would fail to compile, while a missed old getMaxEscapeAngle reference would not.

None of this changes the arithmetic. In WaveTracker2 the signs and the ranges stay the same. minAttackPower through maxAttackPower against the hit bonus and minPower through maxPower against the damage value keep their meaning, as does the 50.0 distance tolerance. AbstractWave still caches the three values copied from the source wave in its constructor, so copies behave as before.

Tests should pin the value contracts. getDamage equals computeDistanceFactor(power). getHitBonus equals power * 3. getMaxEscapeAngle equals the acos-based value. distanceTo equals the geometric distance from getOrigin. For an AbstractWave built from another wave, all three cached values must match the source. A regression test on WaveTracker2's matching, feeding a known energy drop and wave, should show the same wave is marked used and the same checkAim factor is produced as before.